The offers screen's code carries names left over from the doctors screen. Its presenter field is called doctorsPresenterImp, and the presenter holds its view as doctorsViewInterface. The popup that lists cities is called typesPopUps. In the offers adapter, a variable holding the screen width is called heightOfScreen. These names mislead anyone reading or changing the offers feature, especially the width one, which feeds the item size. They should be renamed to say what they hold. Behaviour must not change: city selection, offer loading, booking and item sizing all stay exactly as they are.

The offers fragment keeps its presenter in a field named doctorsPresenterImp, though the field's type is OffersPresenterImp. It uses that field to fetch cities, load offers for a chosen city and book an offer, with a payment flag of 0 from the cash button and 1 in the later booking path. The PopupMenu built in showCitiesPopUp lists country items by name, but the field holding it is called typesPopUps. The click listener on locationsLayout also checks that field for null to decide between calling getCities and reusing the cached list from getCountryItems. So the name "types" hides that its null state is really "cities not loaded yet."

The cause is copied naming, most likely from a doctors screen. Inside OffersPresenterImp the view reference and the constructor parameter are both doctorsViewInterface, but their type is OffersViewInterface. In OffersAdapter, heightOfScreen is assigned from ViewOperations.getScreenWidth. It is then used both to compute width, as half of it minus padding, and to compute height, as itself plus width. That naming is actively confusing: a reader could "fix" the height formula thinking it already uses the height.

I'll do pure renames. The fragment gets offersPresenterImp and citiesPopUp, the presenter gets offersViewInterface for both field and parameter, and the adapter gets screenWidth. A different option would be to restructure the popup caching, for example keying the fetch on whether the presenter has country items instead of on the popup being null. That would change behaviour and belongs in its own change. The same goes for the odd height formula: I'm keeping screenWidth + width exactly, only naming it honestly. I also leave the unrelated booking and error logic in onFinished untouched.

The main edge case is completeness. Every reference in the fragment has to move together: the constructor assignment, the click listener, showCitiesPopUp, the menu-item listener and both bookOffer calls. Otherwise the code won't compile. Because these are package-private fields, I still need to check whether anything else in the package reads doctorsPresenterImp or typesPopUps directly. In the presenter, the constructor's this-assignment matters. If the parameter were renamed but the field weren't, or the other way round, the assignment could silently become a self-assignment and leave the field null. Renaming both to the same name avoids that.

No behaviour changes, so the compiler is the main guard. A useful check would still confirm the same outcomes. Tapping the locations layout before cities load should call getCities. Tapping it again once the popup exists should reuse the cached list. Selecting a city should call getOffers with that city's id. The presenter should forward setOffers, onDataError and notRegistered to the view it was given. Adapter item sizes should remain half the screen width minus padding for width, and screen width plus that for height.